When the list of bound brokers comes back with a different number of entries than the one the fragment already holds, no "has-bind-broker changed" notification goes out. Adding or removing a bound broker is a real change, so listeners stay stale. A size mismatch should count as a change, just as a reordering or a differing entry already does.

Today the comparison between brokerBountData.mHasBindBrokers and mBindBrokerInfoDatas only runs when both lists are non-null and the same size. It walks the lists index by index with equals and clears isAllEqual on the first mismatch. Because the size check sits in the outer condition, a list that grew or shrank skips the whole block, so the HASBINDBROKER_CHANGE path is never reached for that case. That is the bug. The comment above it even states that different sizes send nothing.

I want to keep the single if/while structure rather than add a separate size branch that would repeat the notification code. So I drop the size test from the outer condition and use it as the starting value of isAllEqual. The loop then exits at once when the value is false, which also keeps get(i2) from running past the end of the shorter list. The null guards stay as they are, so a null list on either side still sends nothing. I'll update the comment to match. A test should pin three cases: equal lists send no change, a reordered list sends a change, and lists of different sizes send a change without throwing.